The prize-breakup binding for the NFCC screen uses cryptic, typo-prone field names such as cvBulbinfo, llQualifire, tvMatchtype and tvTopteammessage, which make the screen code hard to read. It also does not give callers the "man of the match" text view or the prize text view, even though the screen needs both. Callers should be able to reach every view they use through clear, readable names, and the binding should still hand back the same views as before, so that existing behaviour on the prize-breakup screen does not change.

Right now the binding keeps views in fields named after their layout ids: cvBulbinfo, cvFinalleaderboard, llQualifire, tvMatchtype and tvTopteammessage. The constructor already takes a long list of views. Per its own comment, that list includes the header binding and several views that are never stored. So the mom and prize text views probably reach the constructor as tvMom and tvPrize but are then thrown away, and screen code cannot use them. I should confirm those two parameters really exist in the signature before I assign from them.

I'll rename only the public fields to bulbInfoCard, finalLeaderboardCard, qualifierLayout, matchTypeText and topTeamMessageText. The constructor parameter names stay as they are. That way bind and the order of its arguments do not change, and the rename can't push a view into the wrong slot. I'll add momText and prizeText as new fields and set them from tvMom and tvPrize. Fields I'm not worried about stay untouched: cvFinal2, cvFinal3, the ivBulb fields, rvFinalprizebreakup, tvPerformingteammessage and tvPrizeRs. The sibling bindings are getting the same cleanup, so the naming should match theirs.

Every caller of the old field names has to move to the new ones. That is probably the NFCC prize-breakup activity, and anything else that reads these fields needs a check too. Many of the arguments are AppCompatTextView, so the real risk is a wrong pairing. For example, momText might get tvPrize, or topTeamMessageText might get the wrong view, and the compiler would not catch it. A test should inflate the layout, call bind, and check that each renamed and new field points to the view with the expected id. It should check matchTypeText, topTeamMessageText, momText and prizeText separately.